When a player logs in with the "pluh" score set to 1 and is already in the destination dimension, the login procedure resets the score but then does nothing else. The stopsound, repositioning and sound steps never happen. Those follow-up steps should run whether or not a dimension transfer was needed, so that only the transfer itself is skipped.

Right now the procedure clears the "pluh" score first. Then, for a server-side ServerPlayer, it compares the player's current level key against destinationType (Level.f_46428_). If they match, it hits a bare `return`, which exits the whole method. That skips the single queued call that schedules the tasks at delays 1, 2, 5, 12 and 20. A player already in that dimension gets the flag cleared and nothing more, which is inconsistent. The missing-level case already falls through to the queued tasks, and so do non-player entities.

I'll invert the check to `!=` and wrap the transfer block in it, instead of returning early. That keeps the transfer logic intact: the level lookup, teleport, ability/effect packets and the level event packet all stay as they are, and control always reaches the task-queuing code. I could have moved the task queuing above the dimension check instead, but that would change ordering relative to the transfer, and the transfer should happen before the tasks fire. The comments need updating: the early-return note on the score reset no longer applies, and the dimension comment should say that the tasks are still queued. A test should log in a player already in destinationType with the score at 1. It should confirm the score becomes 0, no transfer packets are sent, and all five delayed tasks run. It should also check that a player in another dimension is still transferred.